When someone registers, the whole sign-up record, including the password they typed, is uploaded to the shared database. The password should stay only on the phone, kept in local preferences. Each record is also filed under a random number picked from a fairly small range, so two sign-ups can land on the same key and one overwrites the other. Every registration should get its own distinct key.

Right now the registration handler builds the string array Arr from the form fields. It stores Arr[1] and Arr[2] as the "Email" and "Pass" preferences, then sends Arrays.toString(Arr) through saveString. So the uploaded record still carries the password. My fix is to blank Arr[2] right after the preference is written and before the upload. The order matters: clearing it earlier would store an empty local password. The field stays in the array as an empty slot, so the record keeps its shape and the positions after it do not shift. The uploaded text then reads with an empty entry between the email and the city. saveString builds its child key from (int)(Math.random() * 5000000 + 1), so collisions are possible. I'll use UUID.randomUUID() there, which makes clashes practically impossible without needing a counter or any lookup against the database.

The key format changes from digits to a 36-character UUID. The test helper lastRecord matches keys with "/a\\d+", so it has to accept "/a" followed by a UUID instead. The registration assertions should pin down three things. The "Pass" preference must still hold the typed value. The stored record must show an empty third field. The final gender flag must still be correct for both the default choice and the male radio button.